The Robolectric test for the try-learn course page (TryLearnAct hosting TryLearnFragment) stops once the exit dialog lists the server's drop reasons. It never checks that the 完成试学 button asks for confirmation and that 继续试学 closes the question. It also never checks that picking a reason and pressing 退出试学 actually ends the trial, meaning the server accepts it, the user sees "已结束课程体验" and the page closes. The test should cover both paths. It should also capture the page and its dialogs the way the other screen tests now do, so regressions in these flows become visible.

Today the test opens TryLearnAct and waits for the RecyclerView to hold five rows: a header, three cards and a footer. It checks the header texts and taps a test card to confirm that ExamAct starts with launchType 4 and cardid 364. Then it taps exit_try_learn_btn in the footer, waits for an ExitDialog, reads its texts through AppRun.texts on the decor view, and asserts that two reasons are present. After that nothing runs. The finish button and the outcome of the exit flow are not checked at all.

What's missing is coverage of the actions that change the user's state. The footer's finish button should open a FinishDialog rather than finish anything right away. Sending a reason should reach the server and close the page. If either flow breaks, the current test stays green.

I'll extend this one test rather than write a separate one. The page is already loaded against the server with the footer in position 4, and setting all that up again would duplicate the waiting. The finish check has to come before the exit flow, because exiting finishes the activity. So the order is: tap finish_try_learn_btn, wait until ShadowDialog.getLatestDialog() is a FinishDialog, tap continue_try_tv, and assert with assertFalse that the dialog is no longer showing. That proves 继续试学 only dismisses and leaves the page usable for the exit step.

For the exit step I need a reason selected first. The reasons sit in an AdapterView under reason_gv, so I'll tap child 0 after casting, let the UI settle, and then tap exit_try_tv. The result I can observe from the test is the toast "已结束课程体验". I'll wait on ShadowToast.getTextOfLatestToast() for it and put the actual toast text in the failure message, so a server error message shows up if it fails. Then I'll assert act.isFinishing(). Checking the toast as well as finishing matters: a page that closes on a failure path would not produce that text. One edge case is that getChildAt(0) depends on the grid having laid out its children. The earlier settle after the dialog appears, plus the assertion that reasons are present, should make that reliable, but it's worth keeping in mind if the test flakes.

The other screen tests are moving to AppRun.show, which captures a named screen and returns its texts. To match them I'll call show after the cards load ("try-learn"), on the finish dialog ("try-learn-finish"), and on the exit dialog ("try-learn-exit"). For the exit dialog, its return value replaces the plain texts call for the reasons list. The class already uses native graphics mode, so the captures should render. I'll also update the class comment to say that a sent reason ends the trial. The imports needed are assertFalse, AdapterView, FinishDialog and ShadowToast.

The test should pin down four things. Finish asks before acting. Continue closes only the question. The exit dialog still carries the server's reasons. A chosen reason plus exit produces the confirmation toast and finishes the activity.